Several sign-in screens share error-handling and UI helpers that live inside the sign-in package under sign-in-specific names. Other features cannot reuse them without depending on sign-in code. They should move to a shared common package with general names, and every screen that uses them, including the reset-password presenter, should be updated so the app still builds.

ResetPasswordPresenter imports ErrorDisplayingView from ui.common and ErrorDisplayingViewHelper from ui.signIn. Its nested ResetPasswordView extends ErrorDisplayingView. In the failure path it turns off loading and calls handleError. When that returns false, it calls view.clearError(). With the helper and its view interface moving to the common package as ErrorHandler and ErrorView, this presenter has to follow. The import, the interface it extends and the static call all change. The presenter's logic stays the same: it still clears the error when the handler reports the throwable as unhandled.

The renamed ErrorView declares showGenericError and showErrorWithCount. So ResetPasswordDialogFragment, which implements ResetPasswordView, probably needs its overrides renamed; I still need to check that. EmailSignInPresenter and EmailSignUpPresenter get the same swap. A test should pin down the mapping. A NoConnectionException or TransportException leads to showGenericError, a ServerErrorException leads to showErrorWithCount with its status code, and any other throwable returns false and reaches clearError.